In the interpreter, applying ++ or -- to a char variable, field or array element stores an int back into it. The increment and decrement operations turn a char into an int, and the builder writes that result straight into the location. The variable then no longer holds a char, so its later use and printing can go wrong. Increment and decrement, prefix and postfix alike, should leave the location's type unchanged, the same way Java treats them.

Each of the four cases (caseAPostincr, the postfix decrement, and both prefix forms) saves _doAssig and visits the field access once to fetch the value. It then adds NumericOpsFactory.inc() or dec() to _cClosure, sets _doAssig to true, and visits the access again to store the result. Nothing between the arithmetic and the store brings the value back to the access's declared type. Because inc and dec promote a char to an int, a char location gets an int written into it. The builder already has checkCast, which emits a conversion to the type of a given node. The simplest fix is to call checkCast(node.getFieldAccess()) right after the arithmetic and before the second visit, so the stored value takes the access's type. I would rather do this than teach inc and dec to keep char, since other callers may rely on them returning int. I also want to leave the two-visit fetch/store pattern as it is.

For int and double accesses the cast should probably be a no-op, but I still need to check that checkCast behaves that way for types other than char. The comment in caseAPostincr should also say why the conversion is there. A test should apply ++ and -- in both forms to a char variable, a char array element and a char class field. It should check that the result stays a char, for example that 'a'++ prints 'b' and not 98. It should also confirm that int and double cases behave as before.